The robolectric test helper classes each carry their own copies of the same small steps. Publish, Seller and Chat each have some mix of: building the activity the app asked to start, tapping a button of the top dialog, finding the first view of a type in a hierarchy, and calling the backend as the logged-in user. The copies have already drifted. Seller's dialog tap only handles the platform alert dialog, and its activity check is looser than Publish's. I want these steps to live once in the shared test harness, so every area behaves the same and a fix lands everywhere.

In Publish, `next(Class)` takes the intent from the application shadow's `getNextStartedActivity()`. It asserts that the intent is non-null and that the component's class name equals the requested type exactly, then builds and sets up that activity with Robolectric. `dialogButton` takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It clicks `getButton(which)` on a platform `AlertDialog`, and otherwise looks up `android.R.id.button1` or `button2` in the dialog and clicks that. It then passes ten looper rounds. There is also a private recursive `find` that returns the first `ListView` under a view, used by the list-pick helper when the dialog is not an AlertDialog with a list. Finally, `call` wraps `Harness.apiAs` with the stored passport and returns the text.

Seller has its own `next`, which accepts any subclass of the requested type by loading the class and checking `isAssignableFrom`. Its `dialogButton` goes through `ShadowAlertDialog.getLatestAlertDialog()` only. Chat has a `call` that unwraps `data` and throws on a non-zero `error_code`, plus its own generic `first`. So there are three places with near-identical logic and slightly different rules, and that is the problem.

My plan is to move the strict version of `next` and the broader version of `dialogButton` (the one in Publish) into Harness. I'll add a generic `first(View, Class)` there as well, and have Publish delegate to them. I pick Publish's exact-class check over Seller's assignable check because a test asking for `CarPublishActivity` should fail if the app opens something else. Seller then has to name the concrete class, `SaleCarActivity`, instead of `Activity.class`. That is also clearer about what the shortcut is supposed to open. The dialog tap in Publish covers both the platform AlertDialog and other dialogs that use the standard button ids, so it is the better one to share. The generic `first` replaces the ListView-only `find`, and the list pick becomes `Harness.first(decorView, ListView.class)`.

The two `call` helpers differ: Publish returns raw text, Chat returns unwrapped data and throws on error. I am removing both. Any test that still uses `Publish.call` or `Chat.call` has to move to `Harness.apiAs` directly or to a shared equivalent. I still need to check which tests use them and what each expects back, so that none silently loses the error-code check.

Edge cases. `first` returns null when nothing matches, as `find` did, so the list pick still fails with a null pointer on a dialog that has no list, just as it does now. `next` keeps its assertion messages: the intent, or the wrong class name. Stricter matching in Seller matters if either shortcut ever starts a subclass or a different screen. Both `tv_sale` and `tv_wait_for_sale` should start `SaleCarActivity`, but I need to confirm that for each. The `dialogButton` calls in Seller that went through `ShadowAlertDialog` will now read `ShadowDialog.getLatestDialog()`. For an AlertDialog those should be the same dialog, but I want a run to confirm the login dialog is still picked up.

Afterwards the unused imports in Publish go away: `DialogInterface`, `Button`, `UserInfoManager`, `Robolectric`, `RuntimeEnvironment`. The existing publish, seller and chat tests are the check. They should pass unchanged apart from the helper calls. The seller flow in particular should still reach `SaleCarActivity` after the login dialog, and the province/city and list-dialog steps in the publish flow should still find their lists.